The list of purchasable items on the in-app top-ad screen draws its row dividers through a helper with unclear, single-letter setters and fields. Nobody can tell from the code which call sets the colour, the thickness, the side margins or the divider after the last row, so the look is hard to change or check. We want the divider set up through the standard Material divider decoration, with plainly named settings. The look stays the same: separator colour, 1dip thick, 16dip margins on both sides, and a divider under the last row too.

Right now `ItemsRecyclerStyle` puts a vertical `LinearLayoutManager` on the list. It then builds a `m8.d_2.a_2` builder. `a(R.color.foregroundsSeparator)` sets the colour and `b(dip(1))` sets the thickness, as the nearby comments say. `f` gets a `m8.e_2` that holds the same 16dip value twice, for the left and right margins. `e` is set to true. The decoration goes in through `epoxyRecyclerList.g(...)`. My best reading is that `e` decides whether the last row gets a divider and that `g` adds an item decoration, but both names are unclear. The billing classes are moving the same way, from unclear members to named library calls, so this file should follow.

I'll use `MaterialDividerItemDecoration` with `LinearLayoutManager.VERTICAL`, which matches the layout manager's default orientation. Each setting maps to a named setter: `setDividerColorResource` with the context, `setDividerThickness`, `setDividerInsetStart` and `setDividerInsetEnd` with the same margin, and `setLastItemDecorated(true)` for what I take `e` to mean. Then it gets attached with `addItemDecoration`. I'm not writing a custom `ItemDecoration`, because the Material class already covers colour, thickness and insets.

One difference to check: start/end insets follow layout direction, while the old pair may have been left/right. Since both values are equal, that shouldn't matter. I still need to confirm that the Material library version on the classpath includes the divider class. A test should check that exactly one decoration is attached and that it has the separator colour, a 1dip thickness and 16dip insets on both sides. It should also check that a divider is drawn after the last item.